The profile screen handles its profile request badly. When the request fails, the user gets no feedback and the failure only reaches stdout. On success, the profile image is reloaded even when the response reports an error. If the fragment has already been detached by the time the response arrives, getActivity() is null and the callback crashes. The screen should show a readable server-error message on failure, touch the image only for good responses, and not crash after the user navigates away.

Right now ProfileFragment's onSuccess calls Glide.with(getActivity()) and loads imageUrl into st_profile_image straight away, before it checks response.optBoolean("error"). An error response can therefore swap in a bogus or empty image. The handler also dereferences getActivity() for Glide and for SharedPreferences. That throws if the fragment is no longer attached when the async callback fires. The only failure override takes the JSONArray variant, and besides calling super.onFailure all it does is System.out.print("failure"). Failures that come with a JSONObject body, or no body at all, are probably not routed there, so the user sees nothing.

I'll return early from onSuccess when getActivity() is null, and move the Glide load inside the non-error branch next to the prefs write. For failures I'll add a JSONObject onFailure that shows a Toast with R.string.server_error, guarded on getActivity() being non-null. I'll have the JSONArray overload forward to it with a null object, so both paths behave the same. The same forwarding pattern goes into MainActivity, DegreeActivity and SendMessage, and that needs a server_error string resource to exist. A test should cover three cases: an error:true response leaves the image and prefs untouched, a failure shows the toast, and a callback that fires after detach does not throw.